Several achievement definitions in the listings carry the wrong values. The comparison flags at the top of the listings class are all zero. The Oracle of Seasons achievements use those fields rather than the ones on BSAchievementInfo, so their "equal", "mask" and "greater-or-equal" conditions cannot be told apart. "Raccoon City" says "Transform into the raccoon suit 25 times" but is set to unlock after one. The global "FROM DUSK 'TILL DAWN" ("Play six hours straight") needs twenty-four hours. Each achievement should check the condition it describes, and the explanatory comments should match.

At the top of BSListings, GA_GTEQ, GA_LTEQ, GA_GT, GA_LT, GA_EQ, GA_NONE and GA_MASK are all public static ints set to 0. The class's own comment already says they cannot be told apart by value. That matters because the Oracle of Seasons block names these fields directly, while every other block uses the BSAchievementInfo constants. So an Oracle of Seasons entry marked as a mask test, which compares a bit value such as 1, 8 or 32 against the watched address, carries the same flag as one marked as an equality or ordered comparison. Whatever evaluates the flag probably treats them all the same way.

I could rewrite the Oracle of Seasons block to use BSAchievementInfo.GA_* like the rest. That is a larger edit across many entries, and the local fields would stay as a trap for the next person. I would rather make the local fields take BSAchievementInfo's values. That fixes the block without touching its entries and keeps a single source of truth. I do this only for the flags BSAchievementInfo also defines: GA_GTEQ, GA_EQ, GA_NONE and GA_MASK. GA_LTEQ, GA_GT and GA_LT stay at 0. No block uses them, so their values do not affect any listing, and I won't invent values for them here. The comment should say this instead of claiming all the flags are zero. It is probably worth checking later whether those three should exist at all.

Two entries have wrong targets. In the constructor calls the fourth argument is the target count. "Raccoon City" has 1 there although its description says 25 transformations, so it becomes 25. The global block counts time in seconds. "FROM DUSK 'TILL DAWN" carries 86400, which is twenty-four hours, but six hours is 6 × 3600 = 21600. The comment above the global listing currently points out this mismatch, so it needs rewording to list 21600 as the six-hours value. The remark that the index-pair comments run one entry behind stays, since I am not renumbering them.

Edge cases: changing a target from 1 to 25 means players who unlocked Raccoon City after one transformation already hold it. How stored progress interacts with a raised target needs a look in the code that tracks unlocks. The dusk change lowers the bar, so nobody already past it loses anything. I also need to confirm that nothing else reads BSListings.GA_* and relies on them being 0.

A test should check three things. The Oracle of Seasons entries' flags should equal the corresponding BSAchievementInfo constants, and GA_EQ, GA_MASK and GA_GTEQ in BSListings should match BSAchievementInfo. The Raccoon City target should be 25. The FROM DUSK 'TILL DAWN target should be 21600, while the other 24-hour entries stay at 86400.